The stats repository returns word ids as strings. The rest of the data layer, including the word and guest-progress DAOs, keys words by numeric ids, so callers have to convert, and ids that should match can fail to match. Word ids from the failure stats should come back as numeric ids. The sync service also needs a per-word view of the memory_units revision for the kana dimension, keyed by numeric word id, and it needs access to the repository's database.

Today distinctWordIds runs a DISTINCT word_id query over quiz_failures, limited to the quiz types in MODE_NAMES, and reads each row with getText into a HashSet<String>. WordDao's lookups, such as findWordsByIds, take List<Long>, and GuestProgressDao loads by a long wordId, so the string set does not fit anything downstream. I will switch the set to Long and read the column with getLong. This assumes word_id is stored as an integer, which I expect but should confirm in the schema. Every caller of distinctWordIds will need a look, because its return type changes and any string handling there has to go.

For the sync service I am adding a method that returns Map<Long, Int> of kana-dimension revisions from memory_units. Words with no such row are simply left out of the map, with no zero entry. It reuses useReaderConnection like the other reads here and hands the connection to a SenseCountQuery helper that fills the map. I still need to make sure that helper exists and reads the right dimension. I am also dropping private from the database property, because the sync code probably needs the same AppDatabase instance and should not open a second one. Tests should check three things: distinctWordIds returns Long ids, deduplicated and only for the MODE_NAMES quiz types; the new map leaves out words that have no kana row; and the map reports the correct revision for words that do have one.